The consumer that caches the default custom-amount item id after the batch fetch is written against short, unclear type and helper names. Those names do not match the reactive, HTTP, Kotlin-runtime and logging libraries the app uses, and neighbouring handlers are moving to those library APIs. This class should also use the same libraries. Its entity base type should come from the gopayment model package. Behaviour must not change: success and failure logging, the diagnostic events, and how the cached default item id is derived, cleared or rejected.

Today `DefaultItemIdStore` implements `m2.c.c0.e` and casts its argument to `q2.e0`. It null-checks the argument with `o2.p.c.j.c`, reads the body through a bare field `b`, and reads the failure text through `d()`. It compares batch ids with `o2.p.c.j.b`, takes the first item with `o2.l.e.m`, and logs through `r2.a.a.d.a` and `r2.a.a.d.c`. None of these names says what it is, so this class stays out of step with the siblings that are moving to RxJava's `Consumer`, Retrofit's `Response`, Kotlin's `Intrinsics` and Timber. The entity base `V3JsonEntity` also has to come from `com.intuit.gopayment.android.model.v3` instead of the qbpayments package.

The call sites map one to one:
- the implemented interface becomes `io.reactivex.functions.Consumer`, and `accept(Object)` keeps its signature;
- the cast becomes `retrofit2.Response`;
- field `b` becomes `body()`, and `d()` becomes `message()`;
- the "it" check becomes `Intrinsics.checkNotNullExpressionValue`, and the bId comparison becomes `Intrinsics.areEqual`;
- the success log becomes `Timber.d` and the failure log `Timber.e`, keeping the same message strings and empty argument arrays.

For the first-item lookup I use `kotlin.collections.CollectionsKt.m`. The code's own comment says a missing first item leaves the id null, so this is probably a first-or-null helper. I still need to check that this name resolves against the Kotlin stdlib the build pulls in.

There are two ways to write this: imports, as `DefaultAccountBatchLogger` and `DefaultAccountResultLogger` do, or fully qualified names inline, as `CustomAccountSaveHandler` and `ItemAccountPairMapper` do. I'm using fully qualified names. They keep this edit to the call sites, they match the two custom-amount handlers closest to this one, and they avoid any clash between a simple `Response` name and the V3 response types imported here. The one import I do change is `V3JsonEntity`. The local `item` is declared as that type but assigned from a cast to the qbpayments `Item`. I need to confirm that `Item` is assignable to the gopayment `V3JsonEntity` and still exposes `getId()`, or this won't compile.

Behaviour must stay exactly as it is:
- The cache is written only when `isSuccessful()` holds and the body's batch list is non-null; every other case falls through to the error log and `reportEvent` with "failure_message".
- If no batch item carries `$itemBatchId`, the loop still throws `NoSuchElementException` with the same message.
- A missing query response, item list, first item or id, or an empty id, leaves the id null, which clears `CustomAmountCache.defaultItemId`.
- A non-numeric id still makes `Long.parseLong` throw.

I'm not fixing any of these here, only carrying them over unchanged.

Other files move in step: the account loggers, the save handler and the pair mapper. I should also search the rest of the module for remaining uses of `q2.e0`, `m2.c.c0`, `o2.p.c.j` and `r2.a.a.d`. This class probably depends on the HTTP layer handing it a Retrofit `Response` whose body is a `V3BatchResponseList`. Whoever subscribes it must be emitting that type, or the cast fails at runtime, so that wiring needs a look too.

A test should build Retrofit responses directly and check these cases:
- A successful response with a batch entry matching the bId and an item id "123" leaves `defaultItemId` at 123L.
- The same response with an empty id or an empty item list sets it to null.
- An unsuccessful response leaves the cache untouched and reports the event with `message()` as the failure text.
- A successful response with a null body takes the same failure path.
- A batch list with no matching bId throws `NoSuchElementException`.
- A non-numeric id throws `NumberFormatException`.

A planted Timber tree could also assert the debug versus error level of each log line.